The generated serializer classes for our response models, such as UserBindingResponse, NicknameCheckResponse, HomeBlockPage and AlbumDetailResponse, refer to the serialization framework's types by short, meaningless names like ii2, d63, sw0, tw0 and da8. Anyone reading or debugging them has to guess what each one is: the serializer contract, a child serializer, or the structure being read or written. The same renaming needs to reach every serializer that uses these types, so they read like ordinary serialization code. How fields are encoded and decoded must not change.

Each $$serializer class implements ii2 and holds a static descriptor of type mi7. deserialize opens a composite with decoder.c(descriptor), typed as sw0. It loops over element indices, reads the list field through composite.q with a serializer cast to d63 from the lazy uf3 array, and records present fields in seenMask. serialize opens a tw0 through encoder.c, casts it to da8 to call v and x, and skips fields that hold defaults unless composite.e(descriptor) is true. childSerializers and typeParametersSerializers both return d63[]. The logic works. The problem is only that these names say nothing about what the types are.

From how they are used, ii2 is the generated-serializer contract (it carries childSerializers and typeParametersSerializers), and d63 is the serializer type passed to q and x and returned in those arrays. sw0, tw0 and da8 are the composite structure objects that decode and encode call into. I am giving them the names GeneratedSerializer, KSerializer and CompositeDecoder, and I will use CompositeDecoder for both the decode and encode composites, and for the cast before v and x. I am not adding a separate encoder-side name. Once the rename is in, whether the write side should have its own type name still needs a look. I am renaming the types themselves rather than adding comments or wrapper aliases in each class. Comments would still leave ii2 and d63 in every signature. Wrapper types would add indirection around calls that must stay exactly as they are.

Edge cases are about keeping behaviour the same. In UserBindingResponse, code is still written only when it is non-zero or defaults are requested. bindings is still skipped when v13.V finds it equal to cs1.a. The seenMask bits 1 and 2 and the cast of lazySerializers[1] must stay as they are. The short member names c, q, e, v, x, s, p and a, and the other unclear types such as a91, js1, mi7, uf3, p03, cs1 and x90, stay as they are. Only type references change, not which methods are called.

This is not a one-file job. NicknameCheckResponse, HomeBlockPage, AlbumDetailResponse and probably every other $$serializer in the project import the same five names. Each one needs its imports replaced, its implements clause updated, and every cast and array type rewritten. Any place that still names ii2, d63, sw0, tw0 or da8 has to be found, or the build breaks. I will search for each old name across the whole project, not only the serializer classes.

Since behaviour is meant to stay the same, the main check is that the project compiles, then round-trip tests. A UserBindingResponse with code 0 and bindings equal to cs1.a should encode without those fields when defaults are off. A response with non-zero code and real bindings should decode back to an equal object. The same checks apply to the nickname, album and home page models. The nullable nextCursor field and the boolean hasMore field of HomeBlockPage should be written as before.